The UserCenterExporter provider lookup, like the other exporter lookups and autowired injectors in the app, goes through an unclear `o.a_2` helper with opaque calls `j()` and `d(...)`. Nobody can tell from reading it that this is a router lookup. It should use the standard ARouter API directly, so the lookup is readable and consistent across these files.

Today `provider` in UserCenterExporter resolves on every access by calling `a_2.j().d("/app/exporter/user-notify").navigation()`. It casts the result with `as? UserCenterProvider`, so a missing or wrongly typed result becomes null. The methods above only log a warning in that case. The name `a_2` is unclear, and the call shape mirrors ARouter's `getInstance().build(path).navigation()`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)`. The route path, the per-access lookup, the safe cast and the null handling all stay exactly as they are. The behaviour should be unchanged, provided `a_2` really wraps the same router, which is probably the case but still worth a check.

This has to be done together with the sibling exporters (DeviceIdProvider, StatCommonParamsExporter, StripeExporter) and SingleUserConfig. RouterSerializeService needs the same change. The `$$ARouter$$Autowired` injectors need it too, and there `p(SerializationService::class.java)` becomes `navigation(SerializationService::class.java)`. Once every caller has moved, `o.a_2` can likely go. A test should check that, with ARouter initialised, `provider` still returns the registered UserCenterProvider for "/app/exporter/user-notify", and returns null when nothing is registered.